When a user submits a complaint, question or letter from the consulting screen, the title and content they type are not always received as typed. A title containing "&" arrives cut short at that character. In the content, "+" arrives as a space, and "=" and other separator characters can break the request. Chinese text mixed with punctuation is common here, for example "R&D费用归集" or "研发费用=人工+材料". The server should receive the title and content exactly as the user entered them, in all three submission modes.

Right now the send thread in QuestionConsulting builds a query-style parameter string from ZTApplication.getHttpPath(mSendAction). It appends "&title=" plus titleContent and "&content=" plus content as raw text. The comment there says so plainly: values are added without encoding. Any "&" in the title therefore starts a new parameter and truncates the title. Any "+" is read as a space, and "=" confuses the pairing. The three branches (tag 3 for complaints with typeCode, tag 2 for questions with questionTypeCode and openFlag, everything else for letters with openFlag) all share the problem, so every branch has to change.

I'll run title and content through URLEncoder.encode with UTF-8. I'll use a small private static helper so the three branches stay readable. The UnsupportedEncodingException catch just returns the value, since UTF-8 is always available and that path never runs. I'm leaving typeContent and isRadiaButton alone. They come from the picked type and the radio button, not from free text, though typeContent's origin probably deserves a quick look. I'm not hand-escaping only "&", because "+", "=", "%" and non-ASCII text all need the same treatment.

SearchActivity appends the keyword the same raw way, so it gets the same encoding helper. A test should sign in, compose a letter with title "R&D费用归集" and content "研发费用=人工+材料，对吗？", send it, and assert that the server's parsed title and content equal those strings exactly. That covers both the truncation at "&" and the "+"-as-space problem.